CollapsingImageToolbar no longer builds against the project's current view helpers. It still imports attribute, compat and insets helpers from packages that have been consolidated elsewhere. It relies on an image-setting extension and a generic inset lookup that no longer fit, and it calls LoyaltyPotentialPoints with parameter names that composable no longer accepts. I want the toolbar to compile and behave exactly as before. That means the header image shows and clears, the title margin follows the image, the custom font applies when it loads, the status bar height comes from the top inset, and the points badge renders with positive points.

The toolbar currently pulls applyAttributes from an attributes package, toCompat from compat, and getInsets and setImage from an extensions package. The attribute extension for this view now lives in app.viewext, alongside the other views' extensions. So the import moves there, and toCompat comes from ui.extensions. For insets, the code asks for getInsets(top = true) and reads the top value as the status bar height. The new insets.toWindowInsetsTypes helper takes named type flags instead. Asking for statusBars = true says what is actually meant: the status bar inset, not "whatever is on top". That helper returns null only when no type is requested, so with the flag set the `?: 0` fallback probably never fires. I keep it anyway, because the field is nullable and the comment about a missing top inset still holds.

For the header image, I replace the setImage extension with ImageView.setImageDrawable. That drops a dependency on a helper whose null handling I would otherwise have to trust. setImageDrawable clears the view when it gets null, which matches the nullable image binding. updateMargins still runs after every change. I write the typefaces through setCollapsedTitleTypeface and setExpandedTitleTypeface instead of property syntax. It is unclear whether property access still resolves here; the explicit setters make the same calls. The font is still applied only when ResourcesCompat.getFont returns non-null. LoyaltyPotentialPoints now takes pointCount and pointNet, so the call uses those names with PointsNet.Positive unchanged.

The binding fields headerImage and loyaltyPoints that this class already uses are the names the generated binding now exposes, so those references stay. The Style-based applyAttributes wrapper should be checked to confirm it still resolves for this view. Tests should pin four things: the status bar height equals the status bar top inset, setting and clearing the image updates the header, the font reaches both title states, and the points content appears only for a non-null value.